When the global config is read from the assets at startup, the asset stream and reader are never closed. This leaks a file handle each time, even when parsing fails. Separately, the splash screen image is written to a file in the img directory whose name is only a timestamp, which makes it hard to tell apart from other images stored there. Both should be fixed: close the reader reliably, and give the splash file a recognisable name.

Right now the config loader opens the asset file from global_config_assets_file_path plus global_config_assets_file_name, wraps it in an InputStreamReader and a BufferedReader, and hands it to Gson. It never closes either one. If Gson throws on malformed JSON, or the asset open fails partway, the stream is dropped. I'll move the open and parse into a try block and close in a finally. Closing the BufferedReader also closes the wrapped InputStreamReader, so I only close isr directly when reader was never built. The isr and reader variables are already declared as null before this point, so the null checks hold. config has to be declared before the try so the save and decode steps that follow can still use it. Any exception from the parse or the close still propagates as before, and I'm not changing how it is handled.

For the splash image, the file name under sDir "img/" is just System.currentTimeMillis(). Adding a "_splash" suffix makes it identifiable, and it probably avoids a name clash with other images made in the same millisecond. Any code that finds this file by name pattern still needs a look. A test should check that the reader is closed when Gson throws, and that the splash path ends with "_splash".